Tapping a joined song in the album list opens a dialog of options: play, make default ringtone, assign to contact, and set as message tone. The adapter hands each choice to a separate class with an unclear, dollar-sign name that lives in another package. That makes the option handling hard to find, read and maintain. I want the choice handling to live with the adapter under a readable name. Every option must behave as it does for users today, including asking for the system-settings write permission on newer Android versions.

Right now the row click listener in AudioJoinerAdapter builds a MyCreationAudioJoinerAdapter$4 from zalledex.djnamemixer.Adapter. It sets the public fields adapter and position on it and passes it to AlertDialog.Builder.setItems together with getOptions(AudioJoinerAdapter.this). The class doc comment points readers at that external class. The adapter depends on it, but its name says nothing about what it does, and it sits in a different package. Other adapters and PermissionsManager rely on similarly named classes for their listeners, so I am giving them the same treatment.

I'll add a public static nested class, OptionClickListener, that implements DialogInterface.OnClickListener. It keeps the public adapter and position fields, so the construction in getView stays the same apart from the type name. I considered an anonymous or non-static inner class, since getView already uses an anonymous View.OnClickListener. A named static class keeps the handler easy to refer to, and it can be constructed without capturing an outer instance. That matches the field-assignment pattern the click code already uses.

The handler lowercases the chosen label from getOptions(adapter)[which] and maps it to an action code by switching on its hashCode and then confirming with equals. The mapping is 0 for play, 1 for make default ringtone, 2 for assign to contact, and 3 for set as message tone. Any other label becomes -1 and does nothing. Because the match goes through hash constants, a wrong constant or a reworded label would quietly fall through to -1. Play calls playAudio and assign calls assignToContact with a file Uri from CreationList.paths.get(position), and both then dismiss the dialog. Position indexes both the adapter and CreationList.paths, so those two lists have to stay aligned. I'll say so in the class comment.

The two ringtone actions check whether writing system settings is allowed. That check passes when SDK_INT is below M or when Settings.System.canWrite returns true. If it isn't allowed, I cast adapter.context to Activity and start ACTION_MANAGE_WRITE_SETTINGS for this package with request code 200. In that case the dialog stays open and nothing is set. The cast assumes the adapter's context is an Activity, which I still need to check against where the adapter is created. When allowed, the default ringtone option sets TYPE_RINGTONE to the file Uri and shows default_ringtone_success_message. The message tone option first inserts the file into MediaStore as a notification-only entry with a fixed title, artist and audio/mpeg MIME type. It then sets TYPE_NOTIFICATION to the returned Uri and shows a success toast. Both dismiss afterwards.

Supporting edits in this file: I need imports for Activity, Intent, RingtoneManager, Build, MediaStore, Settings and File, and I drop the old import. The doc comment should name OptionClickListener. getOptions, playAudio and assignToContact are called as static methods that take the adapter. They probably already exist in this class, but I want to confirm their signatures. I'll also search the project for other references to the old class before treating it as unused. In the same pass, AppListAdapter gets a nested LinkClickListener and PermissionsManager gets CancelListener and RequestListener.

A test should pin down that each of the four labels, in any letter case, reaches its own action, and that an unknown label does nothing and leaves the dialog open. For both ringtone options it should cover the two permission branches. When permission is missing, the settings activity starts with request code 200 and the dialog isn't dismissed. When permission is granted, the right ringtone type is set and the dialog is dismissed. It should also confirm that the path comes from CreationList.paths at the clicked position.